A duration picker preference that is created in code instead of declared in XML does not work. Without XML attributes it gets no dialog layout, so its dialog has no number pickers and no picked time can be saved. Pickers that are hidden can also keep a stored hours or seconds part. Both kinds of picker should save exactly the time shown to the user.

In the `DurationPickerPreference` constructor, `setDialogLayoutResource(R.layout.duration_picker_pref)` is called only after the styled attributes are read. When `attrs` is null, the early return skips that call as well, so a preference built in code has no dialog layout. `onBindDialogView` then finds no hours, minutes or seconds views. I'll set the layout resource before the null check, because the layout doesn't depend on the attributes. Only the flags should depend on them, and they stay false when `attrs` is null, so the hours and seconds pickers are hidden. The comment should be updated to say that.

`onBindDialogView` has a second, related problem. It zeroes a hidden picker with `setCurrent(0)` and then calls `setValue(getValue())`, which probably writes the stored hours or seconds back into that hidden picker. If so, a value saved on confirm would contain a part the user can't see. Moving the load to just after the pickers are looked up, before the hiding and zeroing, fixes this. The cost is that a stored value with a part in a hidden field loses that part when the dialog is confirmed. I think that's right, since the user can only see the shown fields.

The test should build a picker with the context-only constructor, add it to a preference screen, open it, set minutes to 3, confirm, and expect `getValue()` to return 180.